When the location job gets permission and successfully sends a position, the user should land on the home screen exactly once. Nothing currently guards against the home screen being opened twice, for example once for the sent position and once more from another path, which would stack duplicate screens.

ShareLocationJobTest already covers the refusal path, where nothing is sent and the user ends up at home. The granted path has no check on how many times HomeActivity gets started. I suspect there could be more than one trigger: the send completing and the prompt or permission callback finishing. Either could start home, and the user would then see it twice. Whether that happens now still needs checking in the job itself, but the test should settle it whatever the answer turns out to be.

The test enables the GPS provider, answers the prompt with a grant, simulates a position, and waits until `sent` is not empty. Then I idle the main looper so any queued navigation runs. Asserting only that the next started activity is HomeActivity would miss a second start. So I drain every started intent from the shadow application and count the ones whose component is HomeActivity, and the count must be exactly 1.